The device search screen has three bugs. Content refresh only reloads the device list in the add-device flow, so other device-related flows never refresh. A null search result can crash instead of offering the retry dialog. Restarting a gateway search calls start() on a scan thread that is already running, which throws. Searching should work reliably in every flow.

In the handler, case 2 calls getDeviceListPost() only when type equals ADD_DEVICE_TYPE. Every other non-gateway mode silently skips the refresh. The real split is gateway versus non-gateway, so I'll invert the check to exclude ADD_GATEWAY_TYPE and REPLACE_GATEWAY_TYPE. That way any other device mode, current or future, refreshes too. I should check which other type constants exist to confirm they all expect the device list. The empty-result check dereferences searchDeviceBean without ever testing it for null. A failed parse or empty response would throw instead of showing showAlertDialog(), so I'll put a null test on the bean itself first in that chain.

In the gateway search branch the logic is reversed. When scanDeviceThread.isAlive() it calls start() again, which throws IllegalThreadStateException. When it's dead it wraps the object in a new Thread. The wrapping is the right restart path, because a finished Thread can't be restarted. I'll drop the live-case start() and launch only when the thread isn't alive. A live thread already picks up setScan_dev_number(0). A test should cover a second gateway search while the scan is active, a null result, and the refresh in a non-add device mode.